Our UI test helpers in the mall tests call performClick straight on views. That means a test can "tap" a button that is hidden, sits inside a hidden parent, or has zero size, and still pass. Real users can't do that. Each tap should fail with a clear message when a person couldn't actually tap the view.

Today the various Ui helpers (tap, click, tapIn, tapRow, tapText, pick, and the ListView item pickers) call performClick or performItemClick on whatever view they are given. Only two of them assert that the view is non-null. So a view that is GONE, INVISIBLE, under an invisible ancestor, detached from a window, or never laid out still gets clicked, and the test says nothing. I want one shared check in MallTestBase that every helper routes through. It returns the view so it can wrap the performClick call inline.

The check fails on null with "nothing to tap". It uses isShown() to cover the view's own visibility, every parent's, and being attached to a window. It also fails when the width or height is zero or less. Messages should name the view by its resource entry name when it has an id (getId() > 0), and otherwise by its class name. For list rows I check the child view passed to performItemClick.

A test should pin down three things. A hidden view fails with "isn't shown". An unlaid-out view fails with its size. A normal visible view still clicks.